In the vehicle shop screen, selecting past the end of the list, for example by clicking an empty slot, can leave the Buy button enabled from an earlier selection. Buy should be disabled when nothing real is selected. Key repeat should also stop when the screen closes.

In the draw method, the frame ends early when selectedBlueprint is at or beyond dTypes.size(). canCraft is only reset to false after that check, and the buttons are handled after it too, so the early exit skips them. Whatever enabled state Buy, button 0 in field_146292_n, had from the previous item carries over. I will keep the early return, so the tooltip and GL reset are still skipped. Before returning, I will set field_146124_l on that button to false. Moving the canCraft reset above the check would not be enough, because the code that applies it to the button never runs.

The screen's close hook, func_146281_b, is not overridden. Key repeat probably gets turned on when the screen opens, so it stays on after the screen closes. I will override the hook, call super, and then call Keyboard.enableRepeatEvents(false), as the other screens do. A test should check that Buy is disabled after an empty-slot click and that repeat is off after the screen closes.